Sign-in and registration each carry their own copy of the code that handles the server's answer with the driver's provider data: hide the progress dialog, store the session, continue, or log the failure. The two copies are identical today but can drift apart. Both screens should handle that answer in one shared place, so a fix to one path reaches the other, with no change in behaviour.

LoginActivity's providerLogin call and RegisterActivity's registerProvider call each enqueue an anonymous Callback<ProviderDataResponse>. Both bodies are the same. On a response, if responseHandler.checkResponse passes, they hide the progress dialog, call saveProviderData(response.body(), true), and on success call continueWithSession. On failure they hide the dialog and pass the throwable to AppLogger.handleException with TAG. Both activities extend BaseActivity. That class already has responseHandler and continueWithSession, so BaseActivity is the natural home for a protected method that returns this callback.

A field holding one shared callback instance would also work. A method that builds a new callback each time is simpler, and nothing has to be shared between calls. TAG is then resolved in BaseActivity, so it is worth checking which tag gets logged. BaseActivity needs the ProviderDataResponse import. In LoginActivity the ProviderDataResponse and retrofit Call/Callback/Response imports go away. RegisterActivity drops only ProviderDataResponse, because it probably still uses Callback for other requests such as countries. The behaviour to confirm for both screens: a good response stores the session and moves on; a refused one leaves the dialog to checkResponse's handling; a network failure hides the dialog.